The dialog click listener still refers to the old helper, preference-utility, user, listener and holder names. Other parts of the project now use the renamed types and members, for example AppHelper instead of ChatHelper and util.PrefsHelper instead of p4.d_2. As a result, this listener no longer lines up with the classes it works with. Bring it in line with the current names so the project builds again. Each dialog action must keep its current effect: account deletion, profile-field clearing, the VIP offer, the replay reset and the intro exits. Users should notice no change.

Today the listener switches on a kind number and casts a stored target to the type that kind expects. Each case calls into code elsewhere in the project:
- Kind 0 checks connectivity through ChatHelper.isOnline. It takes the current user as an s4.q, casts it to t4.e_2 to read the uid, and writes a map with "t" into "zDelProfile". It attaches UserSuccessListener for success and ErrorListener for failure. When offline it shows ChatHelper.noConnectionDialog.
- Kinds 2 and 3 clear a profile field. They write an empty string under settings.key, call c(), and then call refresh on settings.callback cast to EventRouter. Kind 3 also postpones a prompt through p4.d_2 for keys "b", "e" and "j".
- Kind 4 goes through VipOfferListener and CardHolder to open VIP with whichInt 1.
- Kind 12 sets replayUsers.purchasing.
- Kind 14 calls StartIntro2.markIntroDone.

Those names no longer match what the rest of the project exposes. ChatHelper's behaviour now lives in AppHelper under app.ui. The preference utility is util.PrefsHelper, and VipBillingListener already imports that package. The current user is handled as com.google.firebase.auth.FirebaseUser. So this file has to follow the renames, or it will not compile against the other classes. The meaning of the single-letter s4.q and t4.e_2 casts is unclear, but the user's uid is still read through .b.a on the cast object. I keep that access and only change the declared type.

I could add aliases back in the other classes so this file stays untouched. I prefer not to, because that would keep two vocabularies alive. The other files have already moved to the new names.

The harder part is matching the member renames exactly:
- For kind 2, the target type becomes ClickHandler. Its holder reference is now named activity, while the chain below it is still settings.prefs.
- The key field becomes ownerId and the callback field becomes extra, in both kinds 2 and 3.
- The refresh call on EventRouter becomes openNextIntro. I need to check that openNextIntro on EventRouter is really the same step that refresh was. The name suggests it advances an intro flow rather than redrawing a row, so that still needs a look.
- For kind 4, the listener becomes ClickDispatcher with a target field, and the holder is a ColorThemeViewHolder whose adapter.context starts the activity.
- UserSuccessListener becomes TaskSuccessHandler, which is still built with the kind 0, this listener and the current user.
- replayUsers.purchasing becomes purchased.
- markIntroDone becomes finishAndComplete.

The code comments move with these names, so they keep describing the code correctly.

Edge cases carry over unchanged, and I should not quietly fix them here. Kind 0 still does nothing after the dismiss when no user is signed in. Kind 12 still reads the current user without a null check before writing to "zResetLeft". In kind 3, keys other than "b", "e" and "j" still postpone nothing, and only "b" also passes askImproveLaterInt to k. The order of operations in every case stays as it is: dismiss first where it was first, and the preference write before c(). I will avoid touching the other cases between the ones being edited, apart from the name changes they need.

The main check is that the project builds, with every referenced class and member resolving. Beyond that, a test should pin down several things:
- Kind 0 writes a map containing "t" to "zDelProfile" under the signed-in user's id, and shows the no-connection dialog when offline.
- Kind 3 with key "e" stores an empty string and sets askEducationLaterInt to "2".
- Kind 4 dismisses and starts VIP with whichInt 1.
- Kind 15 passes both introDone and introStarted to k and then finishes StartIntro3.